The multi-line label shows the wrong thing in two cases. Setting its text to null leaves the previously shown text visible instead of clearing it. A single long word with no spaces is wrapped so that each broken piece is still slightly wider than the label. Cleared text should disappear, and every wrapped line should fit the available width.

In the line-building method, `lines` is cleared first. When `text` is null the method then returns at once, so `textLabel` never gets `updateLabel()` and keeps showing the old lines. I will call `updateLabel()` before that early return, guarded by a null check on `textLabel` because it may not exist yet when this runs. That way the display matches the empty `lines`.

For wrapping, an over-wide `s1` falls back to the last space `k` only when `k > 0`. With no space, `l` stays at the overflow point, so the overflowing character ends up on the line and it is too wide. I will keep `l = k` when there is a space. Otherwise I will use `l - 1`, clamped to at least 1, so the loop still consumes a character each pass and cannot stall when even one glyph is wider than `i`. Tests should check that null text clears the label and that a long unbroken word wraps into lines no wider than the component.